In the selection adapter, the RecyclerView callbacks and their helper methods all take a parameter just called `i`. Sometimes it is the row position and sometimes it is the view type, so a reader cannot tell which without tracing the call. This is a readability cleanup that should not change behaviour: each parameter should have a name that says what it holds. The same applies to the loop variable in the selection manager's remove method.

Right now `onBindViewHolder` receives the adapter position as `i` and passes it to `bindGroup`, which uses it to look up `groups.get(i)`. `onCreateViewHolder` also receives an `i`, but that one is the view type, and it is passed to `createGroupHolder`, which ignores it and always inflates `customize_category_selection_item`. Two different meanings share one name. I'll rename the bind-side parameter to `position` and the create-side one to `viewType`, matching RecyclerView's own vocabulary. The public helper signatures keep the same types and parameter order, so callers are unaffected.

I'm leaving the rest alone. The unchecked cast to `DataBindingViewHolder<CustomizeCategorySelectionItemBinding>` stays, and so do the comments about every row sharing one layout and the click handler ignoring the group. Those are separate concerns and could hide behaviour shifts inside what should be a pure rename. In `SelectionManager.remove`, the loop variable `i` is a `SelectionItem`, not an index, so I'll rename it to `selected` the same way. The comparison on `tickerId` and the last-match assignment stay as they are. It still throws on a null `tickerId`, and I'm not touching that here.

Since the whole change is renaming, there is no new logic to test. The useful check is that the project compiles and that existing adapter and selection behaviour is unchanged: binding position n shows `groups.get(n)`, and removing by ticker still removes the last matching entry.